The ad visibility callback on the speed test screen extends an unclear base class, b_2, and overrides unclear methods, a(int) and d(). That hides which ad events actually show or hide the banner. It should use the Mobile Ads SDK's own listener type and callback names, so the code is readable and matches the other screens.

Right now ViewVisibilityCallback extends b_2 from c.e.b.a.a. It hides activity.adView with View.GONE when a(int) gets an error code, and shows it with View.VISIBLE when d() runs. The behaviour is fine. What is wrong is that nobody reading it can tell these are the failed-to-load and loaded events. SpeedTestActivity already builds an AdRequest and calls adView.loadAd, so it uses the real SDK names everywhere else. I switch the base class to com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(), keeping both bodies as they are.

The toggler classes for the Info, Main, SpeedHistory and SignalStrength screens get the same treatment. SpeedTestActivity has to register this class with setAdListener in place of SpeedTestAdListener. One thing to check is that each @Override still matches a method in AdListener. A test should confirm that a load failure leaves adView GONE and a successful load makes it VISIBLE.